The dependency-injection factory classes, this ad-component factory among them, are built on opaque types: they extend q_2, implement p_2, expose their entry point as r0 and check arguments through m6.p_2.g. That makes them hard to read and to keep in line with the standard Kotlin lambda and function contracts. They should use the standard Kotlin function types and null-check helpers, with unchanged behaviour.

AdComponentFactoryLambda is a singleton factory. Its two-argument method takes a scope of type a_2 and parameters of type g8.a_2. It null-checks both under the labels "$this$single" and "it". Then it builds a DefaultAdComponent, marks it loaded with setLoaded(true) and returns it. The class extends q_2 and implements p_2, so its call method is named r0. Nothing about what those types mean can be read from the code here. The sibling factories, such as DefaultAdComponentFactory, FactoryTagFactory, ClientFactoryLambda and ServiceFactoryLambda, use the same pattern. I want them all moved together so the module reads consistently.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, rename r0 to invoke, and replace the m6.p_2.g checks with Intrinsics.checkNotNullParameter using the same labels. I'll keep the body as it is, loaded flag included. Callers that reach these factories through r0, probably in the module registration code, need a look to confirm they dispatch through invoke. A test should invoke INSTANCE with non-null arguments and assert the result is a DefaultAdComponent already marked loaded. It should also check that a null scope or null parameters is rejected.